Price formatting, and in other places image URL and Glide helpers, are reached through an unclear helper class with single-letter names such as t_2.I. Callers cannot tell what they do. Every caller should use clearly named shared helpers so the code reads plainly, with unchanged behaviour.

In getFormattedPrice the bounds come from a Pair. When there is one value, it is parsed with Integer.parseInt and passed to t_2.I. When there are two, the lower is formatted, then " - " is added, then the formatted upper. A null bound appends "null", and non-integer text throws NumberFormatException. The method itself is fine. The problem is that nobody can tell from the name t_2.I that it formats a price. The same helper class also hides what k0 and G0 do.

I'll switch to an import of com.bit.tharapashop.common.ExtensionsKt and call formatPrice in place of I. Other callers get the same rename: StockViewHolder and ProductStockViewHolder, where k0 and G0 become firstImageUrl and glideWith, the cart and checkout holders, and CheckoutObserver2. I'm renaming at the call sites rather than wrapping t_2 with an adapter, so the unclear class can eventually go away. Comments that mention t_2.I need updating too. A test should pin getFormattedPrice's output for the single-bound and range cases, so the result stays the same after the switch.